When a user with a banner logs in through the account screen, which is opened over the hidden login screen, closing the banner reports the login to the host app twice. Once from the account screen and once from the login screen underneath. The login should be reported exactly once, and tests should cover this path.

The login screen's onMessageEvent handles "GET_DATA_LOGIN" and the related event even while it is hidden under the account screen. Both screens finish login from the stored user, so the auth callback fires twice. The fix on that side is to have the hidden fragment return early and leave the event to the screen on top. To show this in a test I need a second login in the same host after a first one completed. The old MainSDKActivity from the first login is finished, but the activity built by the test helper is never destroyed. It probably stays subscribed and could add a report of its own, which would blur the count.

So the test helper should keep the ActivityController of each activity that started() builds. A destroy(activity) call then runs pause, stop and destroy on it, the way the system tears down a finished activity. Calling it on an activity the helper did not build should fail loudly. The test should pin down exactly one entry in auth.users after the main looper goes idle, both for the direct banner login and for the account-screen login.